The audio activity is full of bare numbers: ringtone types are written as 1, 2 and 4, "no visible row" as -1, and the playlist cache age as 86400000. Comments have to explain what each number means, and those comments can drift from the code. The labels, the restored scroll position and the playlist age limits should behave exactly as they do now. The code should simply say what it means through the platform's own named values, so readers and later edits don't depend on memorised numbers. The sibling audio activities are getting the same cleanup.

Today `getTypeLabel` switches on the literals 1, 2 and 4, and a Javadoc line explains that these are the RingtoneManager TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM values. Any other value throws. When the scroll position is saved, `findFirstCompletelyVisibleItemPosition()` is compared against -1 and falls back to 0. `loadPlaylist` gets 86400000L in two places: in the refresh path when neither the track info dialog is showing nor track info is being fetched, and when the status is SAVED. Beside the first of these, a comment spells out "86,400,000 ms (24 h)". None of this is wrong, but the literals 1, 2 and 4 and the first 86400000L only make sense through the comment next to them.

The plan is to use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` as the case labels, `RecyclerView.NO_POSITION` for the -1 check, and `DateUtils.DAY_IN_MILLIS` for both cache ages. The comment can then just say "one day", and the Javadoc line listing the numbers can go. One alternative would be private constants in this class, such as the CONTEXT_* ints another activity declares. I prefer the platform constants. They are the values the ringtone service and the RecyclerView already agree on, so there is no second definition to keep in sync.

All three families are compile-time static final ints or longs with the same values, so the switch still compiles and behaviour does not change. I need to add the `DateUtils` import. `RingtoneManager` and `RecyclerView` are probably already imported here, but that still needs a look. A test should pin down several things:
- each of the three types maps to its string, and any other value still throws;
- when no row is fully visible, index 0 is saved;
- the playlist is loaded with a one-day max age normally, and with 0 while track info is showing or being fetched.